The release flag and app version code are now read as properties on GlobalApplication and LibraryUtils, not through getter calls. CMPActivity still uses the old getter calls, so it no longer fits. It should use the property forms while behaving exactly as before.

CMPActivity reads two values. It calls GlobalApplication.isReleaseApp() in the mobile-ads setup: in a non-release build it resets the consent information and registers a test device id. It calls LibraryUtils.getAppVersionCode() when handling the fetched remote settings: AdmobControl.needUpdateApp is set only when the response's appVersionCode is strictly greater than the local one. Both values are being exposed as properties instead. The new BannerPlugin and NativeLoader already read GlobalApplication.isReleaseApp, and HomeActivity and GalleryAdapter move to LibraryUtils.displayMetrics. I could keep getter shims to avoid touching callers, but that would leave two spellings for the same value. So I switch these call sites to isReleaseApp and appVersionCode.

This is purely a change of access syntax. The negation on the release check and the strict comparison stay as they are, and mFetchControlSuccess is still set before the fields are copied. Any other callers of the old getters probably need the same update, so the project still needs a search for them. Tests should confirm two things. In a non-release build, consent is reset and the test device is configured. needUpdateApp becomes true only when the remote version code exceeds the local one, not when it equals it.